The ad container's info type is still called AdInfo2, a name that says nothing about what it holds. It should be renamed to something descriptive, so the abstract container, its subclasses and tests read clearly and stay easy to maintain.

Today AdContainerView holds a protected final field of type AdInfo2, and its protected constructor takes a Context and an AdInfo2. The name is unclear. The trailing "2" hints at a second variant without saying what distinguishes it, and nothing ties it to the audience ad flow the container implements. I am renaming the type rather than wrapping or aliasing it. A subclass or adapter would leave two names for one concept and keep the confusing one alive.

The field and the constructor parameter both change to AudienceAdInfo. The constructor body stays the same: it still builds on the application context and assigns adInfo. Every concrete container that calls super with an info object has to follow, and so do the test's Container and any other subclass or factory. The type's own declaration and its imports probably change in the same rename and still need a look. A test only needs to confirm that a container still constructs with the renamed type.